The HTML tidying used when switching to the source view calls Tidy through single-letter methods whose meaning is unclear. Those calls do not match the public API of the JTidy library we build against, so this path cannot be compiled or relied on. I want tidyHtml to set the same options through the library's normal setters and parse the same way. The follow-up cleanup that drops the list item wrapping a nested ul or ol should keep working. Tidied source output matters for the editor's source round trip.

Today tidyHtml configures Tidy with Z(true), I(false), I("omit"), D(false), C(true) and B(false). It then calls I(input, output) to parse. One short name, I, is overloaded for a boolean flag, a string option and the parse itself, so only the argument types tell them apart. I read the intended settings as: indented content on, the tidy mark off, doctype "omit", warnings off, forced output on and URI fixing off. I will express exactly those with setIndentContent, setTidyMark, setDocType, setShowWarnings, setForceOutput and setFixUri, and call parse with the same buffered byte-array stream and ByteArrayOutputStream. html.getBytes() and rawOutput.toString() keep the default charset, as now.

The nested-list cleanup uses RegexUtil.RegexReplacer. I am moving to a standalone regex.RegexReplacer that compiles once and turns the POSIX-style [:space:] into \s. In plain Java regex, [:space:] would be a character class of literal letters and a colon, not whitespace. It still needs a look whether the old helper already did that translation. The replacement text is quoted, so "$" in it is taken literally. The four lazy patterns and the try/catch, which keeps partial output on failure, stay as they are. Other users of RegexUtil probably need the same switch, for instance the list-joining pattern that indent handling uses.

Tests should pin the regex behaviour. The nested li around an inner ul should be dropped while sibling items survive, whitespace including newlines should match [:space:], and the replacement should be taken literally. An editor-level test that runs preprocess, then tidyHtml, then postprocess should confirm that WebDNA tags stay in place in the source view.